In the player notification code, the PendingIntent behind the play button is named `playcastSwitch`. It has the same role as its neighbours `pauseIntent` and `stopIntent`, but the name doesn't say so. That makes the notification setup harder to read. The variable should be renamed so its name clearly says it fires the play action, with no change in behaviour.

Right now the method builds three action PendingIntents through `createActionIntent`, using request codes 204, 203 and 201 with the ACTION_PLAY, ACTION_PAUSE and ACTION_STOP actions. Two of them follow the pattern `pauseIntent` and `stopIntent`. The play one is called `playcastSwitch`, which is unclear. It suggests a toggle, but it only sends ACTION_PLAY. The name is used twice: once where it is declared and once where it is passed to `addAction` for the play button. I'm renaming it to `playIntent` in both places, which matches the other two and the existing comment describing the stop, play, pause button order.

This is a local variable, so nothing outside the method can refer to it. No other file needs to change. I'm leaving the request codes, action strings, drawables and button order exactly as they are, so the comment about FLAG_UPDATE_CURRENT still holds. Since behaviour doesn't change, a test would only need to confirm that the play button still carries the ACTION_PLAY intent with request code 204, and that it sits second among the three buttons.